The generated Spark Connect protobuf classes, StreamingQueryListenerEvent among them, refer to the relocated protobuf runtime under org.sparkproject.connect.com.google.protobuf. The runtime they should be built and run against sits under org.sparkproject.com.google.protobuf. Because of this mismatch the message classes cannot line up with the protobuf classes that are actually there, which probably shows up as compile or class-loading failures. Every generated Connect message should point at the org.sparkproject.com.google.protobuf runtime so that these classes work with that shaded runtime. Wire behaviour and public method shapes should stay the same apart from the package of the protobuf types.

StreamingQueryListenerEvent uses the protobuf runtime everywhere. It extends GeneratedMessageV3. Its Builder extends GeneratedMessageV3.Builder. It exposes getDescriptor and getEventJsonBytes, which returns a ByteString, and it offers parseFrom overloads that take a ByteString, a CodedInputStream and ExtensionRegistryLite. It also holds a static PARSER built from AbstractParser. Each of these names the prefix org.sparkproject.connect.com.google.protobuf, in the imports and also in many fully qualified references in the body. The runtime we want to bind to lives under org.sparkproject.com.google.protobuf, so every one of those references points at the wrong package.

The cause is only the package prefix. Nothing is wrong with the message logic. The cached-string handling of eventJson_, the rule in writeTo and getSerializedSize that skips default values, and the merge path in Builder.mergeFrom that keeps a partial message through e.getUnfinishedMessage() should all stay exactly as they are. I should not touch any of them. I only remove the extra "connect" segment from the shaded package name.

I could reduce the fully qualified names to the simple names the file already imports. That would make later relocations cheaper, but the file uses qualified names on purpose in many places, and the sibling classes such as RelationCommon, PythonOrigin and TransformWithStateInfo follow the same style. A straight prefix substitution keeps the classes consistent and easy to review. It also avoids any chance of a simple name clashing with another type. The imports at the top change in the same way, so CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageV3, InvalidProtocolBufferException and UnknownFieldSet resolve to the new package too.

There are a few edge cases. If I miss even one reference, I get a mixed type. For example, a Builder.mergeFrom(Message) that still takes the old Message type would no longer override the superclass method, and @java.lang.Override would turn that into a compile error, which is actually useful. The same risk applies to the catch clause for InvalidProtocolBufferException in the Builder's mergeFrom, to the throws clause in PARSER.parsePartialFrom, and to the setUnknownFields and mergeUnknownFields signatures. I also need to check the parts of the file I am not editing directly, such as the parsing constructor. Those probably carry the old prefix too and need a search across the whole file.

This is not only about this one file. RelationCommon, PythonOrigin, TransformWithStateInfo and, probably, every other generated class in org.apache.spark.connect.proto need the same rewrite. The descriptor holders they call into, such as Commands, Relations and Common, need it as well, so that internal_static_..._descriptor and the field accessor tables have types that match. I should also check that the build's shading or relocation rule really produces org.sparkproject.com.google.protobuf. If the runtime is not relocated there, the rewrite will not compile. Any hand-written code that imports the old prefix will need the same update.

For tests, the code must compile cleanly against the new runtime, which catches any reference I missed. After that, a round-trip test should pin down behaviour. It should build a StreamingQueryListenerEvent with a non-empty event JSON and a non-default event type, serialize it, parse it back with parseFrom from both bytes and a stream, and check that the two are equal. It should also confirm that an empty message serializes to zero bytes, and that getEventJsonBytes matches the UTF-8 encoding of getEventJson.